The `onError` overrides on our API callbacks name their three string parameters inconsistently: `errorType`/`message`, `s`/`s1`/`s2`, `status`/`code`/`message`, and others. Several of these names contradict each other about which argument is which. Every override should use the same meaningful names, so readers and anyone later using these values know what each argument holds.

In this fragment the two anonymous callbacks declare `onError` differently. One uses `errorCode, errorType, message`. The other uses the meaningless `s, s1, s2`. Across the other fragments the same slots are called `functionName/RspCode/RspDesc`, `title/msg/code`, `content/reason/requestTag`, and so on. These readings disagree, so at least some of them are wrong about what the callback receives. None of the bodies here reads these parameters. They only dismiss the progress alert and show `errorAlert()`, so nothing depends on the names today. Anyone who starts using them would be misled.

I'll standardise every override on `errorCode, title, errorMessage` after the `VolleyError`. This is a rename only: the types, the order and the bodies stay as they are. I probably should confirm that the callback interface and its callers really pass code, title and message in that order, and align the interface declaration's names too. No behaviour changes, so the test is that everything still compiles and the error alerts still show as before.